On the gift card delivery method screen, if I turn on WhatsApp and type a number, then go back and come in again, the WhatsApp switch is off and the number is empty. Email and SMS choices do come back. The WhatsApp choice should be restored the same way, so people don't have to enter it twice.

The restore block in GiftCardDeliveryMethodActivity fills the sender and receiver names from the saved giftCard. It also turns on switchEmail and fills emailAddressInput when getEmai() is "1". The comment says email is switched off explicitly and SMS is only ever turned on, so there is an SMS branch as well. There is no branch for WhatsApp, so whatever was saved for it is never put back in the view. I'll add a matching branch: when getWhatsapp() equals "1" ignoring case, check switchWhatsapp and put getWhatsappNumber() into whatsappNumberInput. I'll follow the SMS pattern and only ever turn it on, and I'll update the comment to say so. That the model actually holds these values when the user leaves the screen still needs a look.

Like the email branch, getWhatsapp() is called without a null check, so it must not return null. The test should pin down this round trip. It turns the switch on, enters "501234567" and presses back. A new activity built with the same intent should then have the switch checked and the same number in the field.